When a seller takes a photo from the drag-to-reorder picture grid and Android destroys and recreates the activity while the camera is open, the photo is lost on return. The grid no longer knows the file name it asked the camera to write to. The captured photo should still be added to the grid after recreation.

Today the camera path builds cameraFileName from a timestamp, creates cameraFile under CacheDirs.getImageDir(), and starts the camera intent with request code 7. Both values live only as fields on the view. If the system kills and recreates the activity while the camera app is in front, the new view instance starts with no cameraFileName. The result handler then probably cannot find the photo. The view already has a natural hook for this in its own saved state, so I'll keep the fix inside the view rather than asking every hosting activity to persist the name.

I'll override onSaveInstanceState to wrap the parent's state and the file name in a Bundle, and unwrap both in onRestoreInstanceState. That only works if the view has an id, so that check still needs a look. cameraFile itself isn't restored. The result-handling code probably needs a look to make sure it rebuilds the file from cameraFileName rather than reading cameraFile. A null name, meaning no photo was pending, should pass through harmlessly. A test should recreate the activity while the camera is pending and check the photo still appears.